ComponentHub is hard to read because it is full of bare magic numbers and misleading names. The API level check uses a raw 26. Permission results are written as 0 and -1. Layout directions are compared against 0 and 1. The SharedPreferences mode is passed as a plain 0. The unregister method calls its argument a sensor listener and its registry a sensor manager, though neither has anything to do with sensors. I want these replaced with the named Android constants and accurate names, so the intent is clear to readers. Behavior must stay exactly the same.

Today ComponentHub mixes real logic with literals that only make sense if you already know the Android platform values. The provider choice tests Build.VERSION.SDK_INT against 26 to pick NodeProviderModern over NodeProviderLegacy. The permission result handler turns each Boolean grant into 0 or -1. The RTL path accepts layoutDirection values 0 and 1, and opens the I18nUtil preferences with a mode of 0. Each of these has a platform constant with exactly that value: Build.VERSION_CODES.O, PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, View.LAYOUT_DIRECTION_LTR and LAYOUT_DIRECTION_RTL, and Context.MODE_PRIVATE. The comments already explain the numbers, which shows the code needed the explanation in the first place.

I'm going with the framework constants rather than private named constants in this class. Private copies would duplicate platform values and could drift from them. Readers also recognize the framework names right away. This means importing android.content.pm.PackageManager and android.view.View. Context and Build are already imported. The constants are compile-time values with the same numbers, so the comparisons and produced arrays stay the same.

In unregister, the parameter sensorListener and the local sensorManager are leftovers that suggest a sensor API. The types are actually RegisteredListener and ListenerRegistry, so listener and registry describe what they are. The logic stays put. Retained listeners are skipped, and removal happens while synchronized on the registry's listeners list. The rename only has to be consistent inside the method body. Kotlin callers passing the argument by name would break, so that probably needs a quick search, though positional calls are likely. I'm also updating the comments next to the permission mapping and the direction check so they use the new names. The note that the flip preference defaults to true when unset stays as it is.

On edge cases, the direction branch still fails with "Expected resolved layout direction" for anything that is neither LTR nor RTL. The permission loop still walks grants by index in the map's iteration order. I need to be careful that the ternary keeps true mapping to granted. Flipping it while swapping in constants would be an easy slip. The same goes for keeping >= on the SDK comparison.

This is part of a wider naming cleanup. Other interfaces are getting their parameters renamed too, such as MenuCallback, ScaleHandler, DrawableCreator and ParametersSerializer. None of that touches this file's logic. For tests, I want coverage that pins the current behavior. A Boolean result map should produce 0 for true and -1 for false, with permissions in key order. An unrecognized layout direction should return null. RTL with the preference unset should take the flip path. A retained listener should survive unregister, while a non-retained one is removed.